On the help screen, coordinates near the equator or the prime meridian get the wrong hemisphere letter. Any position whose whole-degree part is 0, such as 0:30, is shown as south (or O for longitude) even when it is north or east. The letter should follow the actual sign of the coordinate, so 0:30 reads N or E and -0:30 reads S or O.

Right now the N/S choice for latitude, and the E/O choice for longitude, comes from Integer.parseInt on the degree part, with a test of greater than zero. A degree of 0 falls into the else branch, so any positive coordinate under one degree is labelled S or O. Parsing "-0" also gives 0, so the integer value can never tell -0:30 from 0:30. The sign only survives in the text. So I will test whether the degree string starts with "-". That gives 0 and +0 the positive letter and -0 the negative one. Everything else in the formatting stays the same: the degree and minute text are concatenated as before, and the seconds are still truncated through Double.parseDouble after replacing a comma with a dot.

The latitude and longitude blocks have the same bug, so both get the same fix, and I will update the comment to say the sign of the degree text now picks the letter. One side effect is that the branch no longer calls parseInt, so a non-numeric degree no longer throws there. A malformed seconds field can still throw, and that is probably handled by the surrounding catch, which is worth a look. Tests should check 0:30 giving N and E, -0:30 giving S and O, and ordinary values such as 12 and -12 on both axes.